ContractRequest can be filled in with a security type, but there is no simple way to send it to the server over the session's connection and get the answer back later. Callers want one call that asks for a security type's definitions, and a way to read the server's latest reply afterward.

Today ContractRequest is just a request object. It has setSecType and a no-arg constructor, and sending it and handling the reply is left to each caller. I plan to add request(ColumnFilter secType). It sets the sec type, takes ClientContext.getInstance(), and sends the request with sendRequest using a callback that stores the reply. A getter then returns that stored reply. The field is volatile because the callback probably runs on another thread than the reader's, and transient so it stays out of any serialized form of the request. I keep only the last reply rather than a list or a listener, since callers here just want to read the most recent answer.

For the edge cases: if there is no ClientContext, request() returns quietly and sends nothing. Until an answer arrives, the getter returns null. Tests should pin down three things. Without a context, the sec type is still set and the last response stays null. With a context, the stored response is the one the callback delivers. A second request replaces the first response.